The YoutubeDL/FFmpeg initializer checks its application context through an opaque helper, B2.h_2.d, and nobody reading it can tell what that call does. The same goes for sibling coroutine tasks. The project wants these calls to use the standard Kotlin runtime null-check intrinsics. The code should read clearly and behave the same, with the same messages when something is null.

Right now YtDlpInitializer.invokeSuspend gets the application context twice. It gets it once for YoutubeDL.init and again, inside the try, for FFmpeg.init. After each fetch it calls B2.h_2.d(value, "getApplicationContext(...)"). From the way it is used, that reads like Kotlin's expression null check, but the name makes this unclear. The fix is to call Intrinsics.checkNotNullExpressionValue with the same argument and the same message string, and to import kotlin.jvm.internal.Intrinsics. I'll keep the message strings unchanged so any failure text stays the same.

This is meant to be a straight swap with no change in behaviour, so the try/catch on YoutubeDLException and the order of the two inits stay as they are. The sibling tasks get the same treatment. B2.h_2.d becomes checkNotNullExpressionValue, B2.h_2.b becomes checkNotNull, and o2.g_2.c becomes Unit.INSTANCE. Other files still need a look for any leftover B2.h_2 or o2.g_2 uses. A test should check that both libraries are initialized with the application context. It should also check that a null context throws the same NullPointerException message as before.